In MainActivity's bottom navigation setup, the mode, background style and badge shape are set with bare numbers such as 1 and 0. A reader cannot tell what these mean, and they break silently if the library's values change. Use the library's named values, with the same behaviour as today.

Right now setupBottomNavigation calls setMode(1) and setBackgroundStyle(1) on the BottomNavigationBar, and the "more" badge is built with setShape(0). The numbers work, but nothing in the code says which mode, style or shape they stand for. I'm cleaning up the same kind of thing in MusicService (the media session flag) and AudioDialogFragment (the toast length), so this file should read the same way. I'm switching to BottomNavigationBar.MODE_FIXED, BottomNavigationBar.BACKGROUND_STYLE_STATIC and ShapeBadgeItem.SHAPE_OVAL. I still need to confirm that these constants resolve to 1, 1 and 0 in the library version the project uses. If any of them differs, the visuals would change, which is not what I want.

The badge's transparent colour, its gravity and hide-on-select stay as they are. It probably needs a ShapeBadgeItem import if one isn't already present. There's no logic to unit-test. A quick check on a device is enough: the bar is fixed with a static background, and the oval badge shows up the same as before.